On the home page, tapping the "more" control on the tutor card does nothing today. It should open the full tutor list, with its subject and district filter, so users can browse beyond the few tutors the card shows.

MainHomeFragment's click handler switches on view ids. It handles the question-filter control by asking onFendevoFragmentListener to move to PAGE_MAIN_QUESTION_FILTER, and it handles homeUserHistoryLearning, but it has no case for homeTutorDetail. A tap on the tutor card's detail view therefore falls through and nothing happens. The tutor filter list already exists as TutorFilterFragment, but it only lives as a page elsewhere. The home page has no way to reach it on its own.

I could route this through onMovePage the way the question filter is routed. That would tie the home card to whatever page the pager holds, though, so I'll give it a standalone MainTutorActivity that hosts TutorFilterFragment. Because the fragment loads lazily once it is visible, the activity has to set the visible hint itself, since it sits outside a pager. The new case just starts that activity. A test should launch the app, tap homeTutorDetail, follow to MainTutorActivity, and check that its fragment lists tutors and that the filter narrows them by subject and district.